The account list query and its sibling use-case classes are hard to read and maintain because they depend on unclear names: a reactive type called e_2, a null-check helper n.i, and an API call named c(). They should use the standard RxJava Observable type, the usual Kotlin parameter null checks and descriptive API method names, without changing behaviour. That way the use-case layer can be understood and extended safely.

Right now AccountListQuery checks its transformer and repository arguments with n.i. Its createObservable2 returns an e_2 stream. A null parameter map yields e_2.e(createError), and any non-null map, even an empty one, calls repository.c() without reading the entries. fetch() always builds an empty HashMap and passes it to execute, so it always reaches the repository. The names carry no meaning, so nobody can tell from this class what c() does. The same pattern repeats in CommentQuery, ConfigQuery, SettingsQuery and ProfileQuery.

I want to rename things in place rather than add aliases or wrappers around the old names, because keeping two vocabularies would just spread the confusion. The behaviour has to stay exactly the same. A null map still goes to the error path via Observable.error(createError), a non-null map goes to the repository, and both constructor arguments are still checked, now with Intrinsics.checkNotNullParameter. This only compiles if the rest moves together. TransformedSource must declare createObservable and take the renamed transformer type, and AccountApi must expose logout(). The sibling queries and their APIs change the same way, and call sites still need a look. The name logout() on a class called AccountListQuery is odd and probably deserves a check. Tests should pin down three things: fetch() calls repository.logout() once and returns its stream, createObservable(null) emits an error without touching the repository, and a null constructor argument throws.